The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.view_my_song_album in ViewMySongBinding. That is not where Android publishes view id constants. They belong in the R.id nested class. So the bind methods point at a holder that does not match the standard layout of R. That breaks compilation, or at least keeps the bindings from lining up with the ids declared in the layout XML. Every binding should resolve its child views through the normal generated id class so the project builds and each lookup finds its view.

Each bind method in ViewMySongBinding works the same way. It sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on a null result. Once the block is left, id still holds the id of the view that was missing, so the reported error names it. Lookups run in a fixed order: album, anim icon, content view, duration, focus view, icon, order text, singer, song, tag. The first one that is absent is the one reported. Every one of those constants is read as R.ViewIds.something. Android's generated R class puts view ids under R.id, so these references most likely do not resolve.

The fix is to read the same names from R.id instead. The identifier after the class stays as it is, and so do the lookup order, the declared types and the null checks. The two fields typed as plain View, view_my_song_content_v and view_my_song_focus_v, keep accepting any view class. I could instead add or alias a ViewIds holder. That would leave these bindings dependent on something outside the standard R layout, so I'd rather point at the real generated class.

The same R.ViewIds pattern shows up in many other bindings: LayoutKtvProgressBinding, DialogLoadingBinding, ActivityLogcatBinding, the fragment list bindings and others. They all need the same rename, or the build still fails on whichever file is left behind. I'll search the whole project for any remaining "R.ViewIds." so none slips through. Some bindings cast the result and others rely on inference. The rename does not touch that. I also still need to check that every referenced name, such as view_my_song_order_tv, really exists as an id in its layout XML. Otherwise R.id will not contain it either.

For verification, the main check is that the project compiles. Beyond that, a test should inflate the view_my_song layout, call ViewMySongBinding.bind on it, and assert that every field is non-null. A second case should remove one child, for example the tag view, and confirm that binding fails and the error names that id.